Several local names in WebFragment are confusing. In showShareDialog, the share URL is held in a variable called url123 and the copy built for the dialog is called share1. The onShowFileChooser callback parameter carries an "m" prefix, which the project uses for fields, not parameters. These names make the code harder to read and review. I want clear, descriptive names here, matching the naming cleanup in the other fragments, with no change in behaviour.

In showShareDialog the value from share.getUrl() goes into url123 and the new Share object is named share1. Neither name says what it holds. Worse, the method also uses the fragment's own url field for setContent and for ShareFragment.newInstance. That makes url123 next to url easy to mix up. I'll rename url123 to shareUrl and share1 to dialogShare, so the two URLs and the two Share objects are easy to tell apart. I have to keep the assignments as they are: setContent still gets the field url, setUrl gets the share's URL, and newInstance still receives url and pageSc.

In onShowFileChooser, the parameter mFilePathCallback looks like a field because of the "m" prefix. I'll rename it to filePathCallback and assign it to filesCallback as before. The method still calls openFilePicker and returns true.

All of these are locals or parameters, so nothing outside the method depends on the names. The parameter rename doesn't affect the override, because Java matches overrides by signature, not by parameter names. A behavioural test isn't really needed. At most, a check that the share dialog still gets the same content and URL values would confirm that nothing was swapped.